The contact list adapter still uses leftover "name"-based naming even though it holds Contact objects: the list setter and the bound view holder parameter are both named after names, and the view-type parameter is an opaque `i`. Rename these so they describe what they actually hold, making the adapter easier to read and maintain.

The adapter keeps a List<Contact> and binds each contact's name and number into a ContactViewHolder. Its naming, though, suggests it once held plain names: the setter is setNames, onBindViewHolder calls its holder nameViewHolder, and onCreateViewHolder's second parameter is just `i` when it is really the view type. None of this is a bug, but it misleads anyone reading the code. I'm renaming the setter to setContacts, the holder parameter to contactViewHolder, and `i` to viewType, which matches the framework's meaning.

The parameter renames are local and change no behaviour. The setter rename does change the public API, so every caller of setNames elsewhere in the project still needs a look and an update, or the build breaks. The setter still only swaps the list reference without sending a change notification, and its doc comment stays accurate, so I'm leaving that alone. No new test is needed beyond the existing code compiling and binding name and number as before.